Bibox order books come back completely empty whenever the exchange returns fewer than five asks or fewer than five bids for a pair. A thin book should still show whatever levels exist, capped at five per side, instead of showing nothing at all.

Right now, when the asks list is non-empty, I build the OrderBook by mapping the DTO and slicing each side with subList(0, 5). That slice requires at least five elements. If either side is shorter, it throws, and the existing comment says a generic catch turns that into an empty OrderBook. So a pair with, say, three bids loses its asks as well. Switching to take(5) keeps the same cap of five per side but returns the whole list when it is shorter, and it never throws.

The isNotEmpty check on asks stays as it is, so an empty asks list still yields OrderBook(). An empty bids list with asks present now produces a book with no bids instead of failing. I also need to rewrite the comment, which describes the old failure path. A test should feed in fewer than five asks and fewer than five bids, with unequal counts, and check both sides come through whole. It should also confirm that more than five entries still get trimmed to five.